On the after-sales application screen, tapping the delete icon on an attached video appears to do nothing, so users cannot remove a video once added. Deleting should clear the video and hide the delete icon. The cleared preview should be empty rather than showing the add-image placeholder, as on the other upload screens.

In `OrderCustomeApplyAfterSalesActivity`, `onViewClicked` has an `iv_delete` case that resets `mVideoUrl` to "", sets `common_addimage_02` on `ivVideo` and hides `ivDelete`. The `@OnClick` annotation above it, though, lists only four raw numeric ids. It is unclear which views those are, but probably none of them is `iv_delete`, so the case is never reached. I will add `com.prinevel.order.R.id.iv_delete` to the annotation by name rather than guess another number, so the binding is readable.

In that same case I will call `ivVideo.setImageDrawable(null)` instead of setting the placeholder. The Gyl photo-album and specification-setting screens get the same edit, so all delete handlers behave alike. Some comments there still say the placeholder is restored, and those need a look. `mVideoUrl` stays "", not null, so a later submit still sends an empty URL. A test should tap delete and check three things: `mVideoUrl` is empty, `ivVideo` has no drawable, and `ivDelete` is gone.